In demo mode, the dashboard's setpoint wheel should be usable: a user trying the app without an appliance should be able to turn it and see the new temperature stored in the demo session and shown on the dashboard. Today the dashboard tests only get an idle demo by rewriting the demo's flame current to zero before opening it. So nothing checks the demo the app actually ships. The demo should itself report its burner as off, and a test should drag the wheel in the real demo flow.

Right now `demoDashboard()` in the dashboard test calls `TestSessions.demo()` and then rewrites the cached `/heatSources/hs1/flamecurrent` response, swapping `"value":1,` for `"value":0,`. Its doc comment says the result is "the demo with its burner off". The test needs that because the wheel probably only accepts a drag when there is no flame current. This means the test's demo is not what a real user sees, and the demo data itself probably reports a burning flame, which keeps the wheel locked. I want the demo resource to report the burner off at its source. Once it does, the rewrite in `demoDashboard()` does nothing and goes, and its comment becomes simply "the demo session".

The `drag` helper is a private static method in this test. It builds a down, move and up `MotionEvent` sequence on the wheel, moving by thirds of the wheel's height per item. I want the connection test to drive the wheel the same way after entering the demo, so copying it would be wrong. It belongs next to the other shared session helpers in `TestSessions`, as a public static `drag(View, int)` with the same arithmetic. This test then calls `TestSessions.drag` and drops its `SystemClock` and `MotionEvent` imports. The appliance drag test keeps its three-item drag and its waits on `appliance.live[5]` and on the overlay text.

The new check in the connection flow should open the dashboard from the demo's real intent and wait until `wheelAdapter` is set. It then drags three items and waits for the demo cache's `/dhwCircuits/dhw1/manualsetpoint` to hold `"value":45`, and for the overlay to read "45". That pins down both the write to the demo session and the display without any test-side patching of the demo data.